ReportActivity no longer builds. It refers to the API request builder, the raw endpoint enum, and the report user, target and reason types as nested members of ApiParam and ReportModel. In this project those types exist only as standalone classes in the same packages, named ApiParam$Builder, ApiParam$Raw, ReportModel$UserType, ReportModel$TargetType and ReportModel$ReasonType, so the old references do not resolve. Submitting a report must compile again and keep sending the same request. Every reporter type, target type, target user type and reason code must stay exactly as it is for every report mode.

ReportActivity imports ApiParam.Builder and ApiParam.Raw, and the submit path builds the request as new Builder(Raw.REPORT), adds the content and the activity, and passes it to DataProvider.query with a ReportSubmitResultListener. The switch on mode fills the report fields through ReportModel.UserType and ReportModel.TargetType, and the code after it sets the reason through ReportModel.ReasonType, always by calling getCode(). The reason is chosen by position with ReportModel.ReasonType.values()[selectedReason]. Each of these names assumes the types are nested inside ApiParam or ReportModel.

They are not. The builder, the raw enum and the three report enums are separate top-level classes, and their simple names contain a dollar sign. The dotted nested form therefore probably fails to resolve, and the activity does not compile. The fix is to refer to each type by its real name: ApiParam$Builder, ApiParam$Raw, ReportModel$UserType, ReportModel$TargetType and ReportModel$ReasonType, each imported from its package.

There is no way around naming them that way. Java has no import aliases, so I cannot keep the short Builder or Raw spelling for a class whose simple name is ApiParam$Builder. Importing ReportModel and writing ReportModel.UserType would go back to the nested lookup that already fails. So every use site spells out the dollar-sign name, and the imports name those classes directly. The plain ReportModel import stays, because the report object itself is still a ReportModel. Nothing about the request changes: it still uses the REPORT raw value, sets the content and the activity, and keeps the same listener.

The per-mode logic has to come through unchanged. GOODS and SHOP_STORY set a targetId from the goods or story, the comment modes use commentId, and the chat modes set no targetId. Every mode then sets targetUserId from userId. I am only renaming these references, not reassigning any codes. The reason lookup is the most fragile part. It depends on reasonLabels being in the same order as the reason enum's values(), and on validateAndRegister rejecting -1 before submission, so selectedReason is at least 0 when it is used. The comments that explain this name the enum, so I update them to the dollar-sign name. Otherwise someone searching for the class would miss them.

The same nested spelling appears elsewhere. OrderPreviewActivity, OrderActivity and ProfileSettingActivity all build requests through ApiParam.Builder and ApiParam.Raw, and they need the same rewrite and imports. ProfileSettingActivity also overrides initUI, setUserDataOnView, restoreParam, restoreInstanceState, saveInstanceState and requestSendUserInfo as protected. Those probably need to become public to match how the base class now declares them, but I still need to check the base class to confirm. Any other caller that uses the nested spelling will fail the same way, so a project-wide search for "ApiParam." and "ReportModel." followed by a type name is worthwhile.

A test should first confirm the module compiles. Beyond that, it should check that a submitted report for each mode carries the same reporterType, targetType and targetUserType codes as before, and targetId only where it was set before. It should check that the reason code for each label index equals the code at that position in the reason enum's values(). It should also check that the request is built with the REPORT raw value.